When an image upload's flow throws an exception, the service swallows it. No failure is reported and the path's job stays in the in-flight map. Any later attempt to upload the same path is then silently ignored for the life of the service. An upstream failure should behave like an Error result: the UI hears about it, and the path becomes uploadable again. Uploads can also start and finish concurrently, so the map of in-flight jobs needs to tolerate that access.

Today `uploadImageToServer` only starts an upload when `currentJobs` has no entry for the path. The entry is removed after a FileUploaded or Error result. In the upload routine, `iLovePdfSDK.uploadFile(serverUrl, taskId, imagePath)` is wrapped in an empty `catch {}`, so an upstream exception ends the flow quietly. No Error result reaches the collector, no failure broadcast goes out, and nothing removes the map entry. The path is then stuck: every retry hits the `containsKey` check and is dropped.

I will call `onUploadFailed(imagePath)` from the catch block. I expect it already broadcasts the failure and removes the entry for the Error-result case, so an exception follows the same route. I still need to confirm that it removes the map entry and does not depend on state that only a result carries. Rethrowing is worse: with no parent job, the exception would probably go to the scope's handler, and the map still would not be cleaned. Emitting a synthetic Error result would need knowledge of the SDK's result types. The comments above the check and the catch need updating to match the new behaviour.

I will also change `currentJobs` from `mutableMapOf()` to a `ConcurrentHashMap`. Removal can now happen from the catch handler on whatever dispatcher the coroutine runs on, while `uploadImageToServer` reads and writes from the caller. The check followed by a put is still not atomic, and that stays as it is. A test should make `uploadFile` throw, then assert that a failure broadcast is sent and that a second `uploadImageToServer` call for the same path starts a new upload.